The token-reading code in Zendetro carries some noise: a pointless cast of the bundle value to Object and a throwaway local string built only to be logged. Tidy it so it reads plainly, with exactly the same behaviour for string and non-string tokens.

Right now, when the bundle contains the zendetroToken key, the code fetches the value and casts it to Object. That cast is redundant because bundle.get already returns Object. If the value is a String, it sets zendetroDefToken and builds a local string s from "ZendetroToken" plus the value, only to pass s to ZendetroLog.log at INFO. Otherwise it logs an ERROR that the token is not in string format. The fix is to drop the cast and log the concatenation inline. This matches the cleanup going on elsewhere, where redundant findViewById casts and single-use locals are being removed.

Neither the null check nor the instanceof check changes. A numeric meta-data value still takes the error branch, and the comment about Integer or Float still holds. The INFO message text stays identical, including the missing separator. A test would confirm that a string token sets zendetroDefToken and logs one INFO line, and that a numeric token logs the ERROR line and leaves zendetroDefToken unset.